The public field that holds the interstitial loaded from the section 2 units for priority slot '2' is called fallbackInterstitialAd. That name suggests it belongs to the separate fallback interstitials that sit outside the priority waterfall. The naming should make clear which field is the waterfall's Ad Manager interstitial and which fields are the fallback ones. The waterfall tests must keep working.

Right now loadInterstitialAd walks interstitialAdUnits for slot '2'. It stores the first AdManagerInterstitialAd that loads in the public static fallbackInterstitialAd and nulls that field when a unit fails. The genuine fallback interstitials, shown only by showFallbackInterstitial, live in private fields with the awkward names fallbackInterstitialAdUnit and fallbackInterstitialAdObject. So the public waterfall field carries the "fallback" label and the real fallback fields do not. I'm renaming the public field to adManagerInterstitialAd to match its type and its sibling interstitialAd. The private fields become fallbackInterstitialAd and fallbackAdManagerInterstitialAd. Since the public name is reused, every reference has to move in one go, or a missed one probably still compiles against the wrong field. That includes the load callbacks and the javadoc, and I still need to check the show paths.

While I'm here, I'm renaming the isPriorityTwo and isPriorityZero parameters to priorityIndex so they match isPriorityOne. In the test class, the reset in setup and the two assertNotNull checks after the slot '2' path now point at adManagerInterstitialAd. They should still confirm the Ad Manager interstitial loads when index 2 is reached, and the requested order should still be i0 then u2.